The love (dating/activity) screen tests cover posting and the lists, but nothing checks what happens once a user opens someone's post. Today no test covers the details page: the header fields, tapping the photo to see it full screen, signing up (and being told when already signed up), reporting the post, liking once, commenting anonymously, or replying to another comment. Nothing checks either that a publisher cannot sign up for their own post. These are core paths for users, so regressions there would go unnoticed. Tests should cover them end to end against the running backend.

The existing test class opens the love screen, checks rows and "my activities", and has a pickPhoto helper that writes an 8×8 bitmap as a PNG into the cache for the gallery result, then writes a second bitmap as a JPEG to TuUtil.getImageUri() for the crop result. The details page a user reaches by tapping a list item is never exercised, so the header binding, the photo pager, sign-up, report, and comments all run without any test coverage.

I want one new test that walks a second user through another person's post. Setup goes through DataUtil directly: register a publisher, commitLove with one photo and a time a day ahead, fetch the post's id from getMyLove, and add a first comment with addLovePingLun so the comment list already has a reply target. To make sure the viewer's list shows this post and not others, I use a fresh city name built from System.nanoTime and pass it in through the location.city system property. I clear that property in a finally block so other tests don't inherit it. Since a photo file is needed here as well as in pickPhoto, I pull the bitmap-writing into a small image(name) helper. pickPhoto then uses it for both the gallery pick and the crop. For the crop it renames a fresh file onto the crop URI's path instead of writing there directly. The gallery pick switches from PNG to JPEG this way, which should be harmless for the decoder, though it is worth watching. I also drop the getRootView() call on the popup content in pickPhoto, to match how the report popup is navigated in the new test.

On the details page I assert the header fields in one row string, including "1人评论" and "0人点赞", which pins the comment count coming from the pre-seeded comment. For the photo, the pager presumably reacts to a touch sequence rather than a click, so I dispatch a DOWN and UP pair on love_details_viewpager. Then I check that PicShowActivity starts with a one-element picList. Sign-up is clicked twice: the first gives "报名成功,请等待发起者同意", the second "您已报名该活动". Both are awaited through Host.waitFor because the server call is asynchronous. The report path opens love_popup and then btn_pop_camera. It must carry the post id as mJuBaoObjId and type 2.

Comments are the trickiest part. Liking sets all_pinglun_persons to the liker's name with two trailing spaces, and a second like toasts "已点过赞". The comment editor returns through onActivityResult with result code 14, so I feed the result with recordName and isNiMing. An anonymous comment should list first as "匿名". Long-pressing the avatar of the publisher's older comment should open the editor with userName set to the publisher. Replying then shows "@冯一" at the top. Row positions need the header count added when I fetch views from the adapter directly. The final count text should read "3人评论".

For the owner's own post, I extend the existing test. After the first row check, I open that row's details and click sign-up. That should toast "这是您发布的活动" rather than call the server.

The test therefore pins down the text of the header fields, each toast, the intent extras for the photo viewer, report, and reply, and the ordering and count of comments after each server round trip. Every server-dependent assertion waits rather than asserting immediately.